Opening the parking ticket screen makes the app send the user's saved-card preference right back to the server. This happens whenever the stored value loaded from the server differs from the switch. Only a deliberate toggle by the user should post set_gdpr_option. Loading the preference should just display it.

Right now cardSwitch gets the fragment as its OnCheckedChangeListener in view setup, before loadGdprOption runs. When the response comes back, onGdprLoaded reads save_payment_details, treats only "1" (in any case) as checked, and calls setChecked. If that value differs from the switch's current state, onCheckedChanged fires just as it would for a tap, and that path posts set_gdpr_option. So every load with a differing value makes a redundant write to the server, and the write is attributed to the user.

I could keep the listener and add a flag or check in onCheckedChanged, but isPressed isn't reliable for keyboard or accessibility toggles. The simplest option is to detach the listener around the programmatic setChecked and reattach it right after. If the key is missing, getString throws before the listener is touched, so nothing changes in that case. The comment at registration needs updating too. A test should load a value that differs from the switch, assert that no set_gdpr_option request goes out, then toggle the switch and assert that one does.